The web pages in the app can ask the JS bridge for the signed-in user's details through `callOnJs`. Today any page the WebView navigates to gets them, even one from a different site than the page it started on. Only pages from the starting site should get the user; others should get an empty object.

Separately, the page's `recording` call can fail to open the voice dialog, because real pages call the bridge off the main thread. Both behaviours need tests that hold them in place.

In the existing tests, `ncp(page, ...)` calls bridge methods straight from the test thread. That hides two problems. First, `callOnJs` hands back `userJson` no matter which page is loaded. So after `shouldOverrideUrlLoading` sends the WebView to another site, that page still reads the user's mobile number. Second, `recording` in `MyWebActivity2` builds and shows an `H5VoiceDialog` on whichever thread calls it. A real WebView calls `@JavascriptInterface` methods on its own bridge thread, where building a dialog fails. The test passes only because it happens to run on the main thread.

The activities will remember the current page address, both when a navigation is overridden and when a page finishes loading. `callOnJs` will then compare that address's host with the starting url and return an empty JSON object when they differ. `recording` will post its dialog work through `runOnUiThread`. The tests need to pin down both the allowed and the refused case.

In the test that checks links keep the h5V version, I first check that a same-site link still yields `WANG` as the mobile. Then I navigate to another site and expect `"{}"`. I add the same other-site check at the end of the later test that reads `heleNum`, so both activities that return `userJson` are covered. Each of those tests probably drives a different one of them.

For `recording`, I call `ncp` from a separate thread that stands in for the bridge. I wrap checked exceptions in an `AssertionError` and join the thread. Since the dialog is now posted to the main thread, it won't exist right after the join. So I record the latest dialog beforehand and wait until `ShadowDialog.getLatestDialog()` changes. That way an earlier dialog isn't mistaken for the voice one, and `MailJobsTest.record` then gets the right dialog.